When a BLE device connects but lacks the expected service or write characteristic, service discovery crashes the app with a null dereference. Instead, discovery on such devices should finish quietly without enabling notifications, so unexpected hardware does not bring down the app.

Right now onServicesDiscovered, on GATT_SUCCESS, chains gatt.getService(SERVICE_UUID).getCharacteristic(WRITE_UUID). The existing comment admits it: getService returns null when the service is absent, and the chained call throws. If the service exists but the characteristic doesn't, targetCharacteristic becomes null, and it is then passed to setCharacteristicNotification on the CS_XYY gatt. That call probably fails too, as does the descriptor write that follows. So any device missing either UUID crashes inside the Bluetooth callback.

I'll split the chain. I fetch the BluetoothGattService, return early if it's null, then fetch the characteristic and return early if that's null. Nothing gets enabled in either case. This needs an import of BluetoothGattService if the file lacks one. I'll replace the old comment with one describing the new behaviour. A test should mock a gatt with no service, and one with the service but no characteristic. It should check there's no exception and no setCharacteristicNotification call. It should also check that the normal path still enables notification.